Accepting a friend request adds the wrong person to my contacts: the new contact gets the request's own id instead of the friend's user id. The new-friends badge also counts requests that are already handled rather than the pending ones. Both should reflect the real friend and the real unhandled count.

When a friend request is accepted, FriendsHelper builds a User from the NewFriendBean and sets its id with friendBean.getId(). That is probably the request record's own identifier, not the other user's. So the stored contact points at the wrong user, which likely breaks opening their home page and matching their messages. The friend's user id is what getFriendId() returns, so I set that. The nickname and avatar already come from the bean and can stay as they are.

The unread count queries NewFriendBean with notEqualTo("handled", false). For a boolean that is the same as handled == true, so the badge counts exactly the requests already dealt with. It should be equalTo("handled", false). A test should accept a request and check that the contact's id is the requester's user id. It should also check that the count drops once a request is handled.